On the send-material screen, scanning a bag's barcode does nothing useful. The scanned code is read and then thrown away. The bag is never added to or removed from the transfer, and the list of bags on screen never changes. A transfer that has not been saved yet cannot even be started by scanning. Each scan, in add or remove mode, should reach the server together with this screen's transfer details. The first scan should create the transfer. The server's message should be shown, and the bag list should refresh so the user can see the transfer take shape.

In the scan result handler, `result.getContents()` is called only in the null check and as a bare statement, so the barcode is dropped. After that, the handler goes on to branch on `scanAction` equal to "addbag". `transId` starts as "0", and `initViews` overwrites it with the "trid" extra, which is null when the extra is missing. Nothing ties a scan to the server, so the transfer never gains or loses a bag.

I'll add one POST to the barcode-scan endpoint for each scan, built the same way as the screen's other Volley `StringRequest`s with `getParams` and `VolleySingleton`. It carries the user's mobile, device id and company code. It also carries `scanAction` as the scan type, the barcode and the current `transId`. On top of that it sends the party mobile, state, role type, the variety list and `actionType` as the mode. The server needs these when the trid is "0" so that the first bag can create the transfer. On success I read `user.trid` back into `transId`, so later scans go to the same transfer, and I show `user.message`. I reload the list through `loadItems()` rather than editing the adapter locally, so the list always matches what the server holds. When `error` is true I toast `error_msg`. JSON errors and Volley errors each get a toast, and the progress dialog is closed on every path.

I'll call this from the scan handler in place of the discarded read and leave the existing `scanAction` branch that follows as it is. I also need to update the comment on `transId` to say that each scan's answer replaces it. An empty scan gives null contents, which is already filtered by the null check. A null `transId` from a missing extra, or another null field, would go into the params map as null. I still need to check how the Volley version in use handles that before relying on it. Scans in quick succession could both go out with trid "0" before the first answer comes back. That is worth keeping in mind, because the progress dialog may not fully block a second scan.

A test should scan a barcode on a fresh transfer and check that the request carries trid "0", the scan type and all the screen's fields. It should then check that the returned trid is used on the next scan and that the item list is fetched again. It should also check that an error answer shows `error_msg` and leaves the trid unchanged.